The article view holders append a non-null assertion to nearly every `findViewById` lookup. The assertions look redundant and clutter the code across the article component holders. I want them gone from every holder, including the mid-article recirc one, without changing which views get looked up or how they are used.

Today most holders, such as `MidArticleRecircViewHolder` with its `titleView` and `teasersView`, assign the `findViewById` result to a property declared with a non-null type. On that assignment it adds `!!`. I believe Kotlin sees the lookup's return as a platform type, so the declared type already makes a missing view fail at construction. The assertion adds nothing but noise, and the toolchain probably flags it. I will drop it and rely on the declared types. Moving to view binding or `requireViewById` would be a much larger rework than this cleanup needs.

The spots without a declared property need the most care. These are the `.adapter =` in `LiveBlogPostViewHolder`, the `.apply` in `NewsletterSignUpViewHolder`, the local `crossheadView`, and the `SlugViewHolder` constructor arguments. There the explicit generic argument keeps the type, and a missing view probably still fails as soon as it is used, just with a different exception. Other holders in the project need the same sweep. A test should confirm the project builds and that each holder still inflates and binds against its real layout.